The dispatch code and the web view client compare against bare numbers: SDK level 23, a permission check result of 0, and a toast duration of 1. Other code uses JELLY_BEAN-level checks written as raw 16. These magic numbers hide intent and make API-level and permission logic easy to misread. Replace them with the platform's named values, leaving behaviour unchanged.

Right now DispatchTask, in the two branches that build a one-element permission array from a token, gates the runtime-permission loop on Build.VERSION.SDK_INT >= 23. It treats any ApiCompat.checkPermission result other than 0 as missing. The default branch shows a Toast with a literal duration of 1. Each number matches a platform constant: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. So I can swap in those names without changing any comparison or its bounds. The >= stays >=, and the != stays !=. That way the runtime-permission gate and the "missing" logic read for what they are.

I need to import android.content.pm.PackageManager, since the other two names are reached through classes already used here. The same cleanup applies in PageWebViewClient, where the parseInt of Build.VERSION.SDK is compared against 16. That becomes VERSION_CODES.JELLY_BEAN. I'm keeping the parseInt of the old SDK string there and not switching to SDK_INT, because that would be a separate change. No test can tell the old and new code apart, since the constants fold to the same values. Building the project and checking the bytecode is unchanged is probably enough. Other raw numbers elsewhere in the project still need a look.